When setting a payment password, the screen validates inconsistently. The 6 to 16 character length limit counts the text exactly as typed, including any surrounding spaces, but the pattern check trims the text first. Both checks should judge the password as entered, so that what passes validation matches what was actually typed.

Right now the click handler first requires et_sdzf_mima and et_sdzf_mima_again to be equal. It also requires the first entry to be between 6 and 16 characters long. All of this uses getText().toString() with no trimming, so leading and trailing spaces count toward the length. It then calls Function.checkLoginPwd on each field's text after trim(). A password with spaces at either end is therefore measured one way and pattern-checked another. Padding with spaces can push a too-short core over the length minimum, and the pattern check never sees those spaces.

I'll drop the trim() from both checkLoginPwd calls so the pattern and the length judge the same string. Trimming for the length check as well would be the other option. But that would quietly accept input that differs from what gets stored, and the stored value probably comes from the untrimmed text; that still needs a look. Whether spaces are now rejected depends on checkLoginPwd's pattern, which I should confirm. I'll also update the comment so it describes the new behaviour. A test should enter a password padded with spaces and check that the pattern error appears or does not, matching how that exact string fares against checkLoginPwd.